SoundMixer keeps the user's saved mixes in a static list named `sounds`. Each entry is a mix, not a sound, so readers of the mixer, the save listener and the tests keep confusing it with a list of sounds. The field should have a name that says it holds mixes, and the behaviour should stay the same.

`SoundMixer.sounds` is a static list of `MixSoundModel`. The mix code works on that list directly. `SaveClickListener` shifts each mix's level up by one, appends the new mix, sorts the list and saves it. When editing, it writes the name, cover and sound list back to the entry at the edited level. The tests inspect the list the same way. Naming it `sounds` hides what it holds, because each element has its own `soundList`. So an expression like `sounds.get(1).soundList` reads badly. I'm renaming the field to `mixes` rather than adding an accessor. Every caller already reads and writes the field directly, and the tests even reassign it from `SoundRegistry.loadMixes`, so a plain rename fits best.

I'll also clean up nearby names in `MixSoundModel` (`sc`, `mSound`, `ms`) along the same lines. Every reference has to move with the rename: the save listener, `CustomMixTest`, the save/load test, and probably the mixer itself and any adapters, which I still need to check. Behaviour must not change. The round-trip test should still show that after shifting levels, inserting a custom mix and changing a volume, saving and reloading gives back an identical description.